The static field on GameCanvas that records which story dialog is loaded is named stageIndex. That is misleading, because it holds the dialog number passed to loadDialog and indexes storyTexts and speakerIndexes, not a stage. Readers confuse it with the real stage bookkeeping, stageLevels and maxStage. It should be renamed so its meaning is clear, and every reader of it, including the story tests, should follow.

Today loadDialog stores its argument in GameCanvas.stageIndex. It uses that value to pick the lines from storyTexts and the speakers from speakerIndexes, and it sets message when the value is 2 or 3. advanceText then branches on the same value (6 through 11, and 3 or 4 within a playerY band) to set scriptStep and move the stranger. It also uses it to look up stageLevels when raising maxStage. So the field is a dialog id that happens to map onto a stage level, and the name hides that. I'm renaming it to dialogIndex. I'm not adding a separate field, because one value plays both roles, and a pure rename keeps behaviour identical, including the byte type and the cast.

Since the field is public static, the tests read it directly. StoryTest's walkToDialog helper returns it. Assertions compare it to 0 and 2, and the long walk loop captures it as d to check that the wall, beside and turned conditions happen during dialogs 6, 7 and 8. All of those must switch to dialogIndex, or the build breaks. Other classes that touch the old name still need a search. The existing tests should then pass unchanged in meaning.